In checkDeviceStatusChanged(), the boolean that records whether the device list view must be refreshed is called deviceList. The name reads like a collection, and it sits next to the actual list deviceIdList, which makes the method confusing to read. The log message already calls this value needUpdateList. The variable should carry a name that says what it means, and behaviour must not change.

Right now checkDeviceStatusChanged() walks mDeviceStatusMap and collects the checked device ids into deviceIdList. When an entry qualifies, it also sets a boolean named deviceList to true. After clearing the map, the method sends a single-device or multi-device change depending on deviceIdList.size(). If the boolean is set and mHandler is not null, it removes any pending WHAT_UPDATE_LIST_VIEW and posts a new one delayed by 100. The flag plainly means "the list needs updating", and the debug log already prints it under the label needUpdateList. The only problem is the name. Placing "deviceList" beside "deviceIdList" invites someone to mistake a flag for a list.

I'm renaming the local to needUpdateList at its declaration, where it is set to true, in the log concatenation, and in the final if. That matches the existing log label, so the message text itself stays identical. It's a local variable, so nothing outside this method can refer to it and no other file needs touching. Types, conditions and the order of operations all stay as they are. A test isn't really meaningful here. The most I would check is that a status change still triggers exactly one delayed WHAT_UPDATE_LIST_VIEW message, and that the code compiles.